Saving a wholesale invoice, receipt, supplier return or internal dispatch without choosing a person in the person combo box should show the "Morate odabrati ..." notice. Today that notice never appears: an uncaught exception escapes instead. The expected warning should reach the user.

In the save handler, the buyer is read with cbPerson.getItems().get(selectedIndex). When nothing is selected, the index is -1. The try/catch around the call only catches ArrayIndexOutOfBoundsException, but an ObservableList reports a bad index as a plain IndexOutOfBoundsException. So the catch is never reached, the alert never shows, and the exception escapes the handler. The comment above the call already says the catch does not cover this. The fix is to catch IndexOutOfBoundsException, which is also the parent of the array variant. I prefer this to checking for index -1 first, because the same try/catch pattern is used in the sibling controllers and they all need the same one-word change.

The same catch appears in the new-invoice, return, receipt and internal-dispatch controllers, including the duplicate-number checks that return early. All of them need the broader catch, and the comments that name ArrayIndexOutOfBoundsException should be corrected. After the fix, the plain save paths still show the alert and then carry on saving. I am not changing that here. A UI test should press save on a new receipt with no person chosen, then expect the "Morate odabrati komitenta" window and dismiss it with btnOk.